The UI tests make list rows and screen contents appear by measuring and laying out views by hand at a fixed phone size. A list is forced to 1080 by 4000, and a whole activity to 1080 by 1920. The tests then read rows that a real device would only show after its own layout pass, or after the user scrolls. Checkboxes are also set directly in code instead of being tapped. Because of this, the tests can pass when a person using the app could not do the same thing. The tests should reach rows, screens and checkboxes the way a user does.

Right now UserFlow.rows forces a RecyclerView to lay out at 1080 wide and up to 4000 tall, then hands the whole list back. The tests pass that to texts and search every bound row for a string. UserFlow.layOut does the same for an activity's decor view at 1080 by 1920. Tests such as ProfileTest call it inside until loops so that MineFragment's view or the "设置个性标签" label show up. Both helpers create layout the app never asked for. A row that lies far below the fold gets bound only because the list was made 4000 tall. Searching every row also hides which row a string is in.

What I want is a helper that returns one row at a given adapter position. It should wait for the RecyclerView to have a view holder there. If it does not have one, it calls scrollToPosition, as a person scrolling would, and keeps waiting until isLayoutRequested is false. Then the row has been laid out by the real layout pass. inRow can use the same helper instead of its own findViewHolderForAdapterPosition call with a forced non-null assertion.

Scrolling is better here than a taller forced measure. A forced measure only pushes the problem further down the list. Scrolling also follows the same recycling path as the app.

In ProfileTest each rows call becomes a row call at the position where the text is expected. In the UserInfoActivity circle list, "今天去公园" is expected at position 1. The until loop just before it already waits for at least 2 items. The release, collect and fans lists check position 0. The report screen taps position 2 of rvType directly, where before it read getChildAt(2) from the forced layout. Child index and adapter position only agree when the list starts at the top, so using the adapter position is also more accurate.

The layOut calls in the MineFragment wait and the tag-label wait can simply go. The window lays the screen out on its own frame, and until keeps looping until the condition holds. For places that really need a settled layout, I add a wait for the view to be attached to a window and for its root view to have no layout requested, in place of forcing one. shown and the dialog text lookup should also check that the decor view or dialog root has no layout pending, rather than measuring it themselves.

The same helpers are used in other test classes, so they change together. PetTest uses rows and layOut. SettingsTest and SelectListTest lay lists out by hand; SelectListTest's loop should fetch each row through the new helper so rows below the screen get scrolled to. The direct checkbox writes in LoginTest and AccountTest become a tick helper. It taps the box and fails if the box is still unchecked, so a tap that does not land shows up as a failure instead of being hidden.

One edge case: row waits through Looping.until. If a position never gets bound, the test fails there, which is what I want. The tests should pin down that each expected text sits in a specific row. They should also check that the rows shown are ones reached by scrolling or normal layout, and that consent checkboxes get ticked by a tap.